Tapping a song in the song grid (and using the player's next/previous controls) no longer lines up with the rest of the app. The listeners still expect an older song type and interstitial ad type, and older song field names, so they no longer match what the activity and playlist hold. Picking a song should again play its audio from assets/lagu and load its UTF-8 lyrics from assets/lirik. The interstitial should still show at the same list positions.

Right now the item-click listener imports `model.Song` and `ads.InterstitialAd`. It opens the audio with `"lagu/" + song.audioFile` and the lyrics with `"lirik/" + song.lyricFile`. It also holds `activity.interstitialAd` in an `InterstitialAd` local. The activity-side code has moved on. `MainActivity` now uses `m4.a_2` for its interstitial, and the song class it works with seems to be `songs.Song`, whose fields are `audioUrl` and `lyrics`. So these listeners probably fail to compile, or at least point at the wrong types. `PlayerControlListener` has the same mismatch in its next and previous paths, including the `playSong(song.audioFile)` call, so it needs the same fix.

I plan to match the listeners to the types and names the activity really uses. I'll switch the imports to `songs.Song` and `m4.a_2` and read `audioUrl` and `lyrics`. I won't add casts or a wrapper that maps old field names onto new ones. The control flow stays as it is: the asset prefixes, the synchronous prepare with failures only logged, the null check before `show`, and the fixed positions 1, 5, 10, 15, 20, 25, 30 and 35 for the interstitial.

I still need to check that `activity.interstitialAd` on the grid activity is really declared as `a_2`. I also need to confirm that `songList` holds `songs.Song` instances, since each entry is cast to `Song`. A test should open the grid activity the way the splash screen does, with the media player stubbed to report 90 seconds of audio. It should then tap positions and check that playback starts and that the displayed lyrics match the trimmed contents of `lirik/` plus `song.lyrics`.